The order-archiving action holds its view-model state through an opaque wrapper type, `af1.m2_2`, and updates it with an unexplained method `i`. Readers cannot tell what guarantees those updates have. The state holders should be declared and used as the standard coroutines state-flow type, with its named atomic-update operations. This makes the retry loops readable and matches the rest of the codebase, which is moving the same way.

Right now the archive action reads `activeOrdersState` and `formState` from `OrdersViewModel` as `af1.m2_2`. It updates each one in a loop: read the current value, compute the next one, call `i(old, new)`, and repeat until it succeeds. For `activeOrdersState` it keeps a running load and otherwise resets to `ResourceState.Idle.INSTANCE`, which is also the fallback when the computed state is null. For `formState` it swaps in null. From the loop shape, `i` behaves like compare-and-set, and the neighbouring changes turn the same calls into `compareAndSet`, so I'm treating it as exactly that.

I'll declare both locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in the loop conditions. The retry loops stay as they are. I could collapse them into a plain `value =` assignment, but that would drop the retry against concurrent writers that the comments describe, so I'm keeping the explicit CAS loops. The `OrdersViewModel` fields have to be typed as `MutableStateFlow` too, and that still needs checking. A test should pin two things. A running load survives archiving, while any other state becomes Idle. The form state ends up null even when another writer changes it between the read and the swap.